Several test classes each keep their own small helpers for reading the cached app config, fetching the next started activity and similar lookups. Some even borrow helpers from sibling test classes. This duplication makes the tests brittle and hard to read. The tests should share one common set of helpers instead.

The reset-password step in AccountPasswordTest has two shortcuts. It reads the next activity start through shadowOf(reset). It also fetches the app config by calling AccountLoginTest.cache() and casting the "app_config" entry to AppConfigBean. That makes one test class depend on a static helper inside another. MessageServiceTest has its own config(), started() and list() helpers, and it imports press, pull, row and shown from HomeTest. I am moving started(), drain() and config() up into AppTest, and probably list, row, pull and a view-level click too, so every test calls the same helpers.

With that in place, this test uses started() and config() directly. The AppConfigBean import and the cross-class cache() call go away, and AccountLoginTest can then drop its cache() method. The starts are recorded app-wide, so it still needs a check whether reading from the application rather than the activity changes which intent comes first. The test should still pin ACTION_DIAL and the "tel:" number with dashes stripped.